When a shared file is received and turns out to be unrecognized or broken, the entry screen just sits open and says nothing. The user should see an error message and the screen should close, rather than leaving them on a blank, hanging activity.

Right now the incoming stream is copied into a local file, classified, and then handled by a switch over the detected type. Only cases like BG have behaviour. An ERROR result falls through silently, so the activity stays open with no feedback. The background handler also catches exceptions, prints them and calls DevTools.sendStacktrace, and then does nothing for the user. I'll add an ERROR case that shows a short toast with R.string.error and finishes the activity. In the catch block I'll show R.string.error_unknown and finish as well. Closing is better than staying open because the user has nothing to do on that screen.

While I'm here, copyLarge writes into a FileOutputStream that is never closed. I'll move it into try-with-resources so the file is flushed and closed before we classify it.

The existing test that asserts the activity stays open has to flip. It should check that music.zip still exists, that the latest toast text equals R.string.error, that the activity is finishing, and that the catalogue is unchanged.